The worker-thread helper in CASHandler is named `selft`, which says nothing about what it does. It runs a task at once when already on the worker thread and posts it there otherwise. Callers and readers should see that behaviour in the name. A similar naming problem affects the show-delay value in the interstitial path.

Today `CASHandler.selft` checks `Looper.myLooper()` against the worker's looper. It runs the Runnable inline on a match and calls `worker.post` otherwise. A generic overload wraps a lambda in a Runnable. The class doc lists it next to `post` as a worker-thread entry point, but the name gives no hint of that. I rename both overloads to `runOnWorker`, which mirrors the familiar runOnUiThread pattern and pairs with `main`/`awaitMain`. I keep the behaviour identical. I do not fold it into `post`, because `post` always schedules and callers like `loadCacheDeferred` depend on the difference.

Every call site has to follow: `PromoInterstitialAgent.loadCacheDeferred` and the `ManagerTask` dispatches in `MediationManagerImpl`. That covers enabling flags, loading interstitial and rewarded ads, and app-return ads. While there, `showInterstitialAd`'s `priceFloor` and `FullScreenContentWrapper.attempt` feed `CASHandler.main(...)` as a delay, so they become `showDelay`/`setShowDelay`, and the copies on redirect and retry carry it over. Any remaining `selft` references elsewhere in the project still need a look. A test should pin down that `runOnWorker` runs the task synchronously on the worker thread and posts it when called from another thread.